The click-binding class for the new add-house screen keeps each clicked view in a field named only by a long number, such as view2131297332. Nineteen of these sit side by side, and neither the setup code nor unbind shows which number belongs to the housetype picker, the submit button or the back link. That makes the class hard to review and easy to break when editing a single listener. Each field should instead name the view it holds, in this class and in the other binding classes that follow the same pattern. Click behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into that field. It then stores the view in a private field such as view2131297332 and attaches a DebouncingOnClickListener that calls target.onClick. In unbind, each of these nineteen fields has its listener set to null and is then cleared itself. The only link between a field and its view is the line where it gets assigned. Anyone reading unbind, or checking that every bound view is detached, has to match the numbers against the constructor by hand.

The numbers carry no meaning for a reader. In another of these classes a comment says the number is the view's resource id, but nobody can check that by eye against names like tv_addhouse_rent and tv_addhouse_rent_right. I want each field to carry the resource id in camelCase with a View suffix: tv_addhouse_housetype becomes tvAddhouseHousetypeView, tb_agent_or becomes tbAgentOrView, and lin_back becomes linBackView. Ids with odd casing get normalised, so tv_addhouse_Rental_type becomes tvAddhouseRentalTypeView, tv_addhouse_payType becomes tvAddhousePayTypeView and tv_addhouse_Features becomes tvAddhouseFeaturesView.

One obvious option is to name the fields after the target fields they mirror, like mTv_addhouse_housetype. That doesn't work for every view. img_tip, lin_back and tv_addhouse_submit get a listener but have no field on the activity, so there is nothing to mirror. Deriving the name from the R.id that each lookup already passes works for all nineteen and keeps one rule. I also considered collecting the views into an array and looping over it in unbind. That would change how the class is laid out and make it harder to compare with its sibling classes, and the goal here is readability, not restructuring. So I keep one field per view, in the same order, with the same assignment and the same null-out pair in unbind.

Edge cases are few because this is a pure rename. The new names live on the binding class, not on target, so they can't clash with mTv_addhouse_rent or similar fields. They also differ from the local variable view. I have to make sure no two ids collapse to the same camelCase name. tv_addhouse_rent and tv_addhouse_rent_right stay distinct as tvAddhouseRentView and tvAddhouseRentRightView. Every declaration, assignment and unbind reference must change together, or the class won't compile. The resource ids, the error strings passed to findRequiredView and castView, and the onClick routing all stay exactly as they are.

The same rename applies to the other binding classes. In ImageGalleryActivity_ViewBinding, iv_save becomes ivSaveView. In PlatformBuildFragment_ViewBinding, img_addbuild becomes imgAddbuildView. PlatformHouseActivity_ViewBinding gets cbTimeView, cbHouseareaView, cbShaiXuanView and linRightView, and MainFragment_ViewBinding gets its eight fields renamed the same way. The PlatformHouseActivity comment that explains the number in the name probably needs a look once the names no longer contain numbers.

A test should check that behaviour is unchanged. After binding, a click on each of the nineteen views should reach target.onClick with that view. After unbind, none of those views should still have an click listener, including the three that have no field on the activity. Since nothing at runtime depends on field names, a compile plus that listener check is enough to catch a missed or mismatched rename.